UI tests that tap more than one ButterKnife-bound view fail after the first tap: every later click is silently ignored, so flows needing several taps cannot be exercised. Each test should start with clicks working, no matter what an earlier test or tap did.

The shared test base class, Host, already resets leaked static state between tests. It clears SPUtils' SP_UTILS_MAP through reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. One click turns it off, and it only turns back on when a posted runnable runs on the main looper. These tests drive the looper themselves. As the existing helper says, they run the main looper until a condition holds, for at most 10 s. So the posted runnable probably never runs, and every later click, in this test and the ones after it, is dropped.

I'll put the fix in the same reset routine and in the same style: get the static "enabled" field by reflection, make it accessible, and set it to true. Reaching into butterknife.internal is fragile, but it needs nothing in production code, unlike dropping the debouncer or wrapping listeners. The field name should still be checked against the ButterKnife version in use. A test should tap two bound views in a row and assert that both handlers fire.